The dispatch code in app.details should run against kotlinx.serialization's own classes. Today it names project-local types for the enum serializer, the enum descriptor, the Json instance, the JsonNames annotation and the serial kinds. Because of that, the enum-descriptor path (kind 18) and the JSON-names path probably do not build or behave like the library they repeat. Separately, the rename action hands FileDirTask the config's `enabled` value when it should pass the hidden-files setting. The file should compile against the real library types, and renaming should honour whether hidden files are shown.

Kind 18 casts its target to app.enums.EnumHolder, returns its `builder` if one exists, and otherwise builds an app.descriptors.EnumDescriptorBuilder with one element per value. That logic repeats kotlinx-serialization's EnumSerializer, whose existing descriptor lives in `overriddenDescriptor` and whose builder is the internal EnumDescriptor. The local names probably do not line up with those members. Kind 23 and the imports of JsonEncoderState, JsonNamesAnnotation and DescriptorKinds have the same mismatch. I want the library types, so I am aliasing them under the names the file already uses: EnumSerializer, EnumDescriptor, Json, JsonNames and SerialKind. That keeps the bodies nearly untouched. EnumSerializer is generic, so the cast becomes `EnumHolder<*>`, and `builder` becomes `overriddenDescriptor`.

Several of these members are internal. That leaves two options: suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, or keep local copies of the classes. Local copies would drift from the library, and their descriptors would not be the ones kotlinx-serialization produces, so I am suppressing at file level. A header comment will explain which kinds need it. The other files being moved onto media3 and kotlinx classes get the same suppression.

In the rename branch, the flag passed to FileDirTask comes from `context.getConfig().enabled`, which is probably the wrong setting. It should be `showHidden`.

Edge cases for kind 18: when `overriddenDescriptor` is non-null it has to come back unchanged, and no new descriptor should be built. When it is null, the new descriptor is sized to `values.size`, and each value name is added in order with `false` as the second argument of `addElement`. A test should cover both of those cases, plus one check that the rename dialog receives the showHidden value.